The app's activities and its utility code repeat the same hard-coded values everywhere: the shared-preferences file name and first-time export flag, the numeric result codes from login and download, the error dialog titles and messages, the export dialog labels, and the separator used to split the downloaded JSON. Each copy must be kept in sync by hand, and bare numbers like 5 or 7 do not say what they mean. I want these values defined once, in one shared place, and referenced by meaningful names. Behaviour, stored preferences and the text users see must stay exactly as they are.

Right now MenuActivity opens preferences with the literal "MyPrefs" and reads and writes "ExportFirstTime" with "YES" and "NO". XLite seeds that same key with "YES" only when it is absent. The download flow compares the results of Utility.login and Utility.download against 0, and calls sendErrorMessage with 3, 6 or 7. sendErrorMessage switches on 1 through 7 and builds each dialog from inline title and message strings, always passing -1 as the message code. The chunk parser splits on "##SEPARATOR##". SettingActivity and LoginActivity repeat the same numeric checks and much of the same text, and Utility produces these codes as bare numbers too. Nothing ties the producer to the consumers except matching digits, and even Utility's own comment about what 1, 2 and 4 mean reads differently from how the codes are actually assigned.

I'm putting all of these into a single Config class in a new config package and having every site reference it. I also considered Android string resources, which suit user-visible text. But the switch labels need compile-time constant ints, the preference key and the separator are not UI text, and Utility has no Context handy. So static final fields in one plain class fit every use. The error codes in particular must be static final ints, or the case labels in sendErrorMessage and LoginActivity will not compile.

The values themselves must match the old literals exactly. Config.MY_PREFERENCES_FILENAME, EXPORT_SHOW_FIRSTTIME_KEY and the YES and NO values matter most. Existing installs already have the flag stored under the old file and key, and XLite only writes it when the key is missing. If either string changed, users would see the first-time export dialog again, or never see it. The integer codes need the same care. ERROR stays 1, the code that login and download start from. UNKNOWN_ERROR stays 2, the code they set from a generic exception. The rest keep their old numbers: CONNECTION_ERROR 3, TIMEOUT_ERROR 4, LOGIN_ERROR 5, RESPONSE_ERROR 6, DB_ACCESS_ERROR 7, SUCCESS 0 and ERROR_MSG -1. The JSON separator must stay byte-identical, since the server's response format depends on it.

One subtlety is that code 5 reads differently in two places. The download flow shows "Authentication Failed" with instructions to exit and re-enter credentials, while LoginActivity shows "Login was unsuccessful." and asks the user to check the email and password. I'm keeping these as separate constant pairs, AUTHENTICATE_ERROR_* and LOGIN_ERROR_*, so neither screen's wording changes. The export dialog texts, the Overwrite and Cancel button labels, the success and failure titles and the cancel notice move over too. A few long bodies stay inline in MenuActivity for now, such as the first-time export explanation, the per-user success message that embeds the userID, and the repeated failure body, along with progress strings like "Please Wait". Those can move later without touching behaviour.

Beyond MenuActivity, the same replacement has to happen in SettingActivity, including its long CPT disclaimer text, and in LoginActivity, XLite and Utility, plus any other place that still compares against raw codes. That wider set still needs a search of the project. Each of these files needs the import of aaos.xlite2015.config.Config.

For tests, I'd first pin the constant values to the old literals: the preference file name and key, YES and NO, the separator, and each error code number. That way a future edit can't silently break stored preferences or the mapping between Utility and its callers. I'd also check that a preference written the way XLite writes it is read by MenuActivity as the first-time case. For each error code, sendErrorMessage should still produce the same title and message text as before.